Several Robolectric tests each build their own fake network state to make the app think the device is online: getting the ConnectivityManager, creating NetworkCapabilities with the internet capability, and setting them on the active network. The same four lines sit in VaultListingTest, SsoCookieRedirectTest and OtherSettingsTest. I want one shared way for tests to put the device online or offline, so the setup stays consistent and the test files carry less Robolectric plumbing.

In VaultListingTest, just after server.addItem("wifi", ...), the test gets the ConnectivityManager from the activity and creates capabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on connectivity.getActiveNetwork(), then goes Back, Settings, Other. SsoCookieRedirectTest's syncNow has the same block. OtherSettingsTest already has a private online(Context, boolean) helper that adds the internet capability only when online is true, so the offline test gets empty capabilities.

The test helper class Screen already holds shared helpers such as click, texts and await. So I'm moving OtherSettingsTest's online helper there as a public static Screen.online, with the offline branch kept. I chose that helper over copying the inline block because it is the only form that also covers offline. Each online call site becomes Screen.online(activity, true). In this file that leaves shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities unused, so those imports go. The test keeps its meaning: the sync after navigation should still see a connection. Nothing new needs testing, since these tests still passing is the check. In SsoCookieRedirectTest I'm also switching its own polling loop to Screen.await.